The book detail screen, like several other activities, relies on bare integer literals with hidden meanings. Its loading dialog is built with a plain "1" for its mode. Its quoted and bequoted avatar click handlers switch on 1, 2 and 3 to pick between opening a book, an idea or a user. Only a Chinese comment explains these numbers, and the same values are repeated across the app. Replace them with named, shared values so readers can tell what each branch means and the numbers stay consistent everywhere. Navigation and dialog behaviour must not change.

In BookDetailActivity the ReaderDialog is built with R.style.readerDialog, the literal 1 and an empty string. The two item-click branches, one for quoteFaceImg and one for bequotedFaceImg, each switch on bequoted.type. Case 1 opens BookDetailActivity with "bookId", case 2 opens IdeaDetailActivity with "ideaId", and case 3 opens UserDetailActivity with "encryptId". A comment says 1 is a book, 2 an idea and 3 a character or user. The same meanings are hard-coded in IdeaDetailActivity and in the QuoteInfo construction in ProduceBookActivity and ProduceIdeaActivity. The same plain 1 passed to ReaderDialog appears in many activities.

I want a single source of truth for these values. The quoted-content types are domain values that several screens share, so they belong in the shared util class PublicField as QUOTED_TYPE_BOOK, QUOTED_TYPE_IDEA and QUOTED_TYPE_USER. They must be compile-time constants so they can stand as case labels. The dialog mode belongs to ReaderDialog itself, as DIALOG_LOADING_PROGRASSBAR. I'm keeping that spelling to match the name used at every call site.

IdeaDetailActivity already has local CREATE_BOOK_QUOTE and CREATE_IDEA_QUOTE fields. Those describe which producer to open, not content types, so I'll only use them in place of their own literals there and won't merge them with the new constants. The literal 1 passed to RegistCheckingCodeUtil gets a separate PublicField name as well.

The main risk is a value mismatch. The new constants must equal 1, 2 and 3 exactly, and the loading mode must equal 1. Otherwise navigation, the dialog, or quote data sent to the server would silently change. Types outside 1 to 3 still fall through as before.

A test should pin down the constant values and check that a bequoted item of each type launches the right activity with the right extra key.